When another user's seed list is opened from their profile (list types 2 and 3), it shows none of their seeds. This happens even when that user has posted public seeds. Both the full list and the public-only list should show the user's clips, so people can browse someone else's seeds.

For list types 2 and 3 the view model reads only the `user` key from args. The seeds still come from the response callback, which loops over `data` and parses each `ClipT` into `seedList`. The user clips request is a `Call<Void>`, though, so it returns no body. `data` arrives null, and the loop throws. The clips live in Firebase, and there are already providers that sync them: `UserAllClipsDataProvider` (a per-user instance) and `UserPublicClipsDataProvider`.

So for type 2 I get the provider instance for `userKey`, and for type 3 I construct a public provider. I start synchronization on it and point `seedList` at the provider's `clips`, which means the list fills as Firebase delivers data. I keep the request path and guard the loop with a null check, so a void answer no longer crashes and still reports success. A test should have another user post a public seed, then open that user's profile list and expect to see the seed.